The mocked "/rental/api/cars/list" response in RentalMotorRowsServerTest returns motors that carry only id, title and workingDayPrice. It has no engine displacement, so the test cannot show that displacement from the server reaches the rental motor rows. The fake payload should include displacement values too.

The MockWebServer dispatcher in this test returns fixed JSON by path. For "/rental/api/cars/list" it returns two motors, 102 and 103, each with id, title and workingDayPrice only. The row mapping probably reads a "goodsVolume" field for displacement. If so, these rows arrive without it, and any assertion on displacement would have nothing real to check. I'll add "goodsVolume" to both entries, "249" for the 250NK and "313" for the G310R. They are strings, matching how workingDayPrice is sent. I'm choosing plausible values for each model rather than one shared value, so a mix-up between rows would show.

I'm leaving the "listOnRentalCars" payload alone on purpose. Its motors lack goodsVolume, so it still exercises the case where the field is missing. The test should assert that rows 102 and 103 show their own displacement, and that rows 100 and 101 fall back cleanly without crashing. I still need to check that the parser reads "goodsVolume" under exactly that key.